The subscribers in reactive.subscribers, SerializedSubscriber among them, are written against unclear local types such as FlowSubscriber, StreamSubscription, SubscriptionState and TransitionState. Errors that cannot be delivered go to an unrelated image-library call, com.bumptech.glide.c.c0. As a result, these classes cannot be handed to, or fed from, ordinary RxJava 2 and Reactive Streams code, and stray errors do not reach RxJava's global error hook. They should use the standard subscriber, subscription and helper APIs, and report undeliverable errors through RxJava's plugin hook. Their serialization, request and cancel behaviour must stay as it is.

SerializedSubscriber extends AtomicInteger and uses the integer as a work-in-progress counter. onNext only delivers if it can move the counter from 0 to 1, and drops the item otherwise. Terminal signals raise the counter, and the thread that moved it from 0 delivers them, with an error taking precedence over completion. onSubscribe hands the wrapper downstream before it stores upstream, so requests made in actual's onSubscribe build up in requested and are replayed. A call of request(n) that comes before the subscription is stored is added into requested, then the subscription is read a second time so nothing is lost. cancel does nothing once done is set. None of that logic is the problem. The problem is the vocabulary it is written in.

The interfaces it implements and accepts, FlowSubscriber and StreamSubscription, and the helpers SubscriptionState.setOnce, isValidRequest, cancel and TransitionState.addRequested, have unclear names. They do not let this class plug into the RxJava 2 and Reactive Streams ecosystem. The fallback for an error that cannot be delivered, com.bumptech.glide.c.c0, is an odd cross-library call, and it is unclear what it does. It should probably be RxJavaPlugins.onError, so that applications that install an error handler actually see these errors. This class also has to keep the same types as its sibling subscribers, CallbackSubscriber, SimpleFuseableSubscriber and BasicFuseableSubscriber, which move to the same vocabulary together with it.

I intend to swap types and helpers one-for-one rather than rewrite anything. The class will implement FlowableSubscriber and org.reactivestreams.Subscription, and actual and the local downstream variables will become FlowableSubscriber. The helpers map directly: SubscriptionHelper.setOnce, SubscriptionHelper.validate(n), SubscriptionHelper.cancel, and BackpressureHelper.add for adding into requested. The casts on subscription.get() become Subscription. I could reimplement serialization with a queue or a standard serializing wrapper, but that would change the documented contract that a contended onNext drops the item. It would also risk subtle ordering changes, so I am keeping the counter logic untouched. AtomicSlot, ExceptionHelper and the androidx import stay as they are. Whether they should move too is a separate question that still needs a look.

For edge cases, the swapped helpers must keep the same semantics, and I should still check each one. If setOnce receives a second subscription, it should cancel it and not replay. Likewise, validate should reject a request of zero or a negative amount instead of adding it, and add should probably cap at Long.MAX_VALUE, not overflow. Calls to request that race with onSubscribe depend on the second read of subscription. That code stays identical, but it now relies on the new setOnce to publish the reference.

Anything else that creates or passes these subscribers has to compile against the new types. That probably includes operators handing them a Subscription and callers passing a FlowableSubscriber into the constructor. The sibling subscribers make the same import and type changes, and the rest of the callers still need a review.

A test should pin down the following. First, request(5) issued inside actual's onSubscribe reaches upstream as request(5). Second, request(2) then request(3) before subscription arrive upstream as 5. Third, a second onError, once errors is terminated, goes to an installed RxJavaPlugins error handler and not to downstream. Fourth, cancel after onComplete or onError leaves upstream uncancelled. Fifth, an error signalled during onNext is delivered after onNext returns, and it wins over a concurrent completion.